Deleting a saved location does not work properly. The delete handler looks for the chosen location in the loaded list, but that list only ever holds the current zip's location, so other saved locations are not found. When the current location is deleted, the next start still brings back the old one, because the stored zip is left unchanged. The screen can also crash now and then when the loading overlay goes away just as weather arrives. Deleting should remove exactly what was picked, and the next start should open a location that still exists.

The loader's run method sets up the database, reads "zip" from Weather_Prefs and fills locationList with WeatherUtils.loadLocation for that one zip. The delete handler then walks locationList in steps of 17, compares entry i+2 with the picked item, and checks entry 5 against lastLat. With only one record loaded, that search almost never finds anything except the current location. So the loader has to return every stored location. I plan to call a loadLocations variant in WeatherUtils that takes only the context. That helper still needs writing or checking, and it must keep the same 17-entry record layout, because the handler indexes into it directly.

When the deleted record is the current one, the handler points lastLat at the first stored record's latitude, or clears it to "" if the first record is the one being deleted. It never touches "zip", and start-up loads the row for the stored zip, so the deleted location comes back. I'll write locationList.get(2), the first record's zip, beside lastLat before commit. Patching start-up to prefer lastLat would be the wrong fix, because the zip is what actually selects the row.

The crash comes from handler case 1, which checks loadingDialog for null and then calls dismiss on it. WeatherLoader clears that field from its own thread, so it can become null between the two reads. Reading it once into a local Dialog closes that gap without adding locking.

Tests should delete a location that is not current and confirm it disappears. They should also delete the current location, restart, and check that the first remaining location loads.